When one upload broadcast fires, only one sender's cached events go up. The others stay in the database until some later flush happens to find no upload running. This is because a flush that starts while another upload's stream is still posting returns at once and does nothing. Apps with several senders, each with its own endpoint, see events delayed or stuck for every sender but the first. A single upload trigger should flush every sender's cached rows. A failed post for one sender should still leave that sender's rows in place without holding up the others.

Today `DigUtils.uploadFromDb` guards itself with a `Semaphore` of one permit. It takes the permit with `tryAcquire` and returns at once if the permit is taken. The permit is not given back when the method returns. It is released only in the subscriber's `onCompleted` or `onError`, once the batch stream has ended on the io scheduler, or in the catch block if setting up the stream throws a `RuntimeException`. So the permit covers the whole asynchronous upload, not just the call.

That is the cause. A caller that flushes several senders one after another calls `uploadFromDb` once per sender. The first call takes the permit and starts its stream. Every later call arrives while that stream is still posting, finds the permit gone, logs "not get upLoaderLock" and returns. The rows of those senders are simply skipped. The existing failed-post test shows the symptom: it has to poll, calling `uploadFromDb` for the good sender again and again with a sleep until the gone sender's stream has finished.

I will release the lock when `uploadFromDb` returns instead of when the stream ends. Once the release happens on the same thread that took the lock, a thread-owned lock fits, so I am switching to a `ReentrantLock` with `tryLock` and an `unlock` in `finally`. That removes the release calls in `onCompleted` and `onError` and the catch-and-rethrow. The lock now only keeps two callers from building streams at the same moment. It no longer serialises the posts themselves. I considered keeping the permit and queueing skipped policies to run after the current stream ends. That would add state and ordering rules, while the per-policy streams are already independent.

The cost is that the old promise is gone. That promise was that a second flush while one runs does not post the same rows again. With the lock dropped as soon as the stream is built, two flushes of the same policy close together could probably both read rows that the first has not deleted yet. I will rename that test to cover only a flush issued after the first upload's posts have landed. The concurrent same-policy case still needs a look, for example at whether rows are marked or read under some other guard. I should not claim it is covered. Another point to check: `ReentrantLock` lets the same thread re-enter, so a nested call on the owning thread would no longer be turned away. That probably does not happen, but it is worth confirming.

The failed-post path must still behave as the comment in `onError` describes. The failing batch and any later ones stay in the database, and batches already posted stay deleted. Nothing in `onError` needs to change for that apart from dropping the release.

For tests, the failed-post case should call both uploads back to back with no polling. I need a reliable signal that the failing post has actually answered, so I will hang an interceptor on the gone sender that counts responses. The test waits for one answer, waits for the good sender's single post, then asserts the gone policy still holds its two rows and saw exactly one answer. The renamed test flushes, waits for the post, flushes again, and checks there is still one post. A new test caches rows for two senders with different URLs, sends one `UploadEventManager.ACTION_UPLOAD_EVENT` broadcast through `LocalBroadcastManager`, and expects a post for each. That pins down the actual complaint. Whether the broadcast receiver already loops over every sender is something I still need to confirm.